The chat card holders that extend BaseChatViewHolder, such as the apply-room, invite-card and adjust-commission holders, reach their root view through the Java-style getView() call. This is inconsistent with idiomatic Kotlin and with how the base holder exposes its view. The holders should read the root view consistently, with no change in behaviour.

Today ChatApplyRoomHolder looks up its child views (avatarView, llContent, ivUserAvatar, tvMessage, tvAction) by calling getView().findViewById during property initialization. The sibling holders BaseInviteCardHolder and ChatAdjustCommissionCardHolder do the same, and they also call getView() when setting or clearing the card's click listener and when reading the context for rendering. The lookups themselves are fine. The point is style: Kotlin lets the `view` property accessor replace the explicit getter, so I am switching every call site to `view`, and I am doing it across all the holders so they stay consistent rather than fixing one at a time.

This should resolve to the same object, because the base class's accessor is probably what backs `view`. I should still check in BaseChatViewHolder that `view` really is that getter and not some other member that shadows it. Since all the lookups run during property initialization, the base constructor has to have inflated the layout first, just as it does now. Other holders that extend BaseChatViewHolder and still call getView() need a look too. No new test is needed beyond confirming the cards still bind and their clicks still work.